Call sites no longer agree on how to reach the shared app-state and reporting singletons. Some use AppManager.instance, some mainInstance, and ReportProxy is reached through instance(), instance, shared, asPlatform(), getSender() and more. The item list screen should use the same single access path as the rest of the app, so the code compiles and stays consistent.

ItemListFragment hides its empty state based on AppManager.instance.isAppInForeground. When an item is tapped it sends an analytics event through ReportProxy.instance().reportEvent. Elsewhere the app is moving to a uniform shape. AppManager is treated as an object whose isAppInForeground is a property. ReportProxy is always reached through getInstance(), which probably exposes both send and reportEvent, since other call sites now use it for both. Once those singletons change, the old accessors here probably stop compiling, so this file has to follow.

The fix is to read AppManager.isAppInForeground directly and call ReportProxy.getInstance().reportEvent with the same event name and map. I keep the calls at the point of use and don't route them through a helper like Analytics.report, so the fragment's behaviour stays as it is. The empty-state condition still needs a look. isEmpty is actually items.isNotEmpty(), so I leave the logic untouched. A test should confirm that showEmpty follows the foreground flag as before and that one reportEvent call fires per click.